In the numeric comparator for the shrink-advice UID table, the two cell values being compared are held in locals called object1 and object2, which sit right next to the method's parameters obj1 and obj2. The two pairs are easy to mix up, and the names do not say that these hold cell data rather than whole rows. I want the locals renamed so they read clearly as the compared values. Sorting behaviour must not change at all. This is a readability cleanup that makes future edits to the comparison logic less error-prone.

The compare method casts obj1 and obj2 to ShrinkAdvUIDCell[] rows. It then pulls the data of the cell at columnIndex into object1 and object2, and branches on them. If both values are Float, or one is Float and the other null, it compares as floats. It does the same for Integer. Other pairs of Numbers are compared through Double.compare on doubleValue, with the sign flipped when not ascending. Two nulls return 0. The trouble is only naming. object1 is one character away from obj1 in spirit, yet one is a row and the other is a cell's data. A slip between them would still compile, because both are typed as Object in places.

I am renaming object1 and object2 to value1 and value2 at every use: the declarations, the Float and Integer guard conditions, the mixed-Number branch with its casts, and the two-null check. The Float and Integer branches read row1[columnIndex].data again for their casts instead of using the locals. I am leaving those reads as they are so that this stays a pure rename and the null handling inside those branches is not touched. The method is local to this class, so nothing outside it needs to change. I still need to check that no other code in the method refers to the old names.

Since behaviour must stay identical, any existing sort tests should pass unchanged. Coverage worth having pins down the cases the names feed into. A null paired with 3 should sort as 0 against 3. A Float paired with an Integer should go through the mixed-Number branch and honour ascending. Two nulls should compare equal.